The game's shared state (bakery data, checkout data, the room list and the bonus upgrades) sits in a class with a meaningless name, and its fields are just as cryptic: c_4, b, d, e. The class also lives in a package named after Play Core asset packs, which has nothing to do with the economy. Anyone reading IncomeManager, the session store or the storage holder has to guess what each field holds. I want this state to live under clear, descriptive names in the project's model package, with comments and tests to match, and gameplay behaviour left exactly as it is.

IncomeManager reads and writes all of its economy state through static fields on a_2. a_2.c_4 is the BakeryData that holds roomEarnings, money, reputation, reputationMoney and the saveTimer. a_2.b holds checkout values: lastSoldTime, total (sale capacity per time unit) and output (the payout multiplier). a_2.d is the list of rooms, and a_2.e holds the bonus upgrades used by the session store. The class Javadoc and the inline comments in getLimit also refer to "a_2" and "a_2.b.total", so the documentation is no clearer than the code.

The problem is naming and placement, not logic. A reader of recordRoomIncome or setLimit cannot tell from a_2.c_4 that this is the bakery's data. The import points into com.google.android.play.core.assetpacks, which suggests a dependency on a platform library that the economy code does not really have. BakeryData and Room already live in the model package, so the container that holds them belongs there too. I'll call it SharedState, with fields bakery, checkout, rooms and bonuses, and rewrite the comments to use those names.

I'm keeping this a pure rename. The static-field access pattern stays as it is. Another option would be to register the state as a service through Services and inject it, as Wallet and Profile are. That would change how every consumer gets its state and how the tests set it up, and it mixes a structural refactor into what should be a readability fix. Plain static fields under clear names keep every read and write site identical in meaning, so the arithmetic stays exactly the same. That covers the lastSoldTime == 0 early return in getBalance, the floor-and-cap capacity in getLimit, the room drain order via Orderings.byRoomId, and the reputation step in isActive.

Every user of the old class has to move in the same step, or the build breaks. Holder's getPriceRange and checkout state, StoreCall's offline-sale branch, GameStateStore's open and close loops, and the tests all touch these fields. The binder that fills the state also has opaque method names. Holder calls bindPackOne, bindPackThree, bindPackFour and bindPackTwo in that order, so I'll rename it to SharedStateBinder with bindBakery, bindCheckout, bindRooms and bindBonuses. I must keep the call order exactly the same. Probably the bindings map that way (pack one to bakery, three to checkout, four to rooms, two to bonuses), but I need to confirm it against the binder's body before renaming. The other files that still import a_2 also need a search, because any leftover reference would fail to compile.

No new edge cases come in, since nothing about the values changes. The one risk is mapping a field to the wrong new name, for example swapping checkout and bakery. The compiler would probably catch that through the types, because BakeryData and the checkout type differ. The list fields rooms and bonuses have compatible Iterator usage, though, so a swap there could slip through. I'll check the element casts in GameStateStore, which iterate rooms as Room and bonuses as BonusUpgrade.

For tests, the existing suites should only change their references, not their expectations. IncomeManagerTest still needs 912 from the offline batch case. It still needs 120 sold, with 20 and 80 left in rooms 0 and 1 and 120 credited to room 1's moneyEarned, in the capacity case, and the reputation thresholds must still rise with the rate equal to a fifth of the threshold. HolderTest's build timings and the 1.01 multiplier stay as they are. If these pass unchanged against the renamed fields, the rename has kept behaviour intact.